In the order-history inner adapter, the local variable that holds the per-block item count is named `blsoni`. The abbreviation is unclear next to the getter it comes from. It should get a readable name that matches `getTovar_blokdagi_soni`, so the block-count calculation is easier to follow and maintain. Behaviour must not change.

In the binding code, `object.getSoni()` is parsed into `donasi` and `object.getTovar_blokdagi_soni()` into `blsoni`. Then `donasi / blsoni` is formatted with `%.1f` into `txt_trx_xisob`, along with `narxi` and a currency label chosen by whether `getNarxTuri()` equals "2". The short name `blsoni` hides what the value is, while the getter and the nearby comment both say "blokdagi soni". I'll rename it to `blokdagi_soni` so the variable reads the same as its source. Only that identifier changes, in its declaration and in the division.

This is a pure rename. The parse, the format string, the locale-dependent separator, the "Infinity" result for a per-block count of "0", and the catch that clears the text all stay the same. The existing comment already describes that behaviour, so it needs no edit. Nothing outside this block refers to a method-local variable. A test only needs to confirm that soni "30" with blokdagi soni "12" still shows "2.5", with the locale's separator.